The ad code in the level 6 subtraction quiz activity uses unclear names: the banner is loaded through a one-letter method `a`, and the static back-navigation helper is named for its mechanics rather than for when it runs. I want readable names that match the sibling quiz screens.

Today the banner request goes through `mAdView.a(ad1)`, which says nothing about what it does, so I rename that call to `loadAd`, as the sibling screens are doing. The static helper `callSuperOnBackPressed` exists so the ad callback can leave the screen. It calls the private `superOnBackPressed` on purpose: calling `activity.onBackPressed()` would hit the override, and while `interstitialAd` is still set, that would show the ad again. That behaviour stays the same. Only the name changes, to `onAdDismissed`, which says when the callback fires. I pick it over the other names in nearby classes because the level 2 subtraction screen uses it too.

Renaming a public static method breaks its callers. The ad callback class that reaches this activity, probably a shared class that dispatches on an int code, has to be updated in the same change, and I still need to look for any other references. `MobileAds.a` stays as it is in this file for now. Nothing here changes runtime behaviour, so the project compiling is the main check. A test should pin down three things: a back press with an ad set shows it, dismissing the ad leaves the screen without showing it again, and the banner still loads.